When a video carousel item is stopped while its player is still being set up for the first time, the setup keeps running. It can leave behind a player that nobody owns and that still holds decoder resources and an event listener. Stopping should abandon any in-flight play. A player created for a play that was cancelled should be released, not kept or leaked.

Today `play` launches `playJob` on `AppScope` with the Main dispatcher. When `avPlayer` is null, it switches to `Dispatchers.CPU` to call `MediaPlayerFactory.createAVPlayer` and attach `eventListener`, assigning straight into `avPlayer` from inside that background block. `stop()` never cancels `playJob`. It only stops `avPlayer` and clears the surface, and during first init `avPlayer` may still be null. So a stop that races the creation does nothing to that creation. The player then appears later and is kept as if playback were still wanted. Because the assignment happens on the CPU thread, the field is also written from off Main.

My plan is to make `stop()` cancel `playJob` first. Cancelling alone isn't enough: `withContext` checks for cancellation on return and throws, but the factory call is blocking and has already run by then. So I build the player into a local variable and assign `avPlayer` only after `withContext` returns normally, back on Main. A `finally` checks `isActive` and releases the local player if the job was cancelled. I need to import `isActive`. The reset-source branch probably deserves the same scrutiny later. A test should cancel during creation and then check two things: the created player gets released, and `avPlayer` stays null.